When a parent taps a "class notice" push notification, the app opens the notice page but puts the teacher home screen under it, so pressing back lands a parent in the wrong home. Also, if the user leaves the loading screen before its delay runs out, the app still jumps forward afterwards. The notice link should also use https.

LoadingActivity starts a Timer held in a local variable. After the delay its TimerTask decides where to go. For a "classnotice" push it builds a back stack of two intents: a home activity and MyWebView3 with the notice detail. The home intent is hard-coded to TeacherActivity, even though the `flag` string already tells parent from teacher. I want to pick ParentsActivity when `flag.equals("parent")` and TeacherActivity otherwise. That keeps the startActivities back stack as it is and avoids a second branch. I'll also switch the notice detail URL to https, as the other notice calls are being switched.

The pending jump happens because the Timer is local, so nothing can cancel it. I'll move it to a field and call time.cancel() in a new onDestroy. Once the loading screen is destroyed before the delay runs out, no home or notice screen opens on its own. The Timer is probably always created before onDestroy can run, but that is worth checking. A test should push "classnotice" as a parent and assert that ParentsActivity sits under the notice page. It should also check that destroying the loading screen early starts nothing.